Three teacher-flow Robolectric tests (AssignRulesTest, AssignReadTaskTest and AssignTaskTest) each carry their own identical private helper that waits for the next started screen and launches it. The copies can drift apart, and every new flow test has to paste the helper again. The tests should share one version instead.

Each copy does the same thing. It polls with waitFor until the application's shadow reports a next started activity, and it asserts on the result, using the class's simple name as the failure message. Then it rebinds that intent to the requested class and hands it to launch. The logic depends only on things the common test base already has (launch, waitFor, shadowOf, RuntimeEnvironment), so the base is the natural home. A separate utility class would still need launch and waitFor from the base, so it adds nothing. I make it protected static so the tests that already call next(...) keep compiling unchanged, and I add the assertTrue import to the base.

In each of the three tests I delete the private copy. I also drop the imports that now go unused: Activity and Intent, plus shadowOf and RuntimeEnvironment in the two mission tests. AssignRulesTest probably still uses RuntimeEnvironment elsewhere, so I check before removing it. Behaviour should stay the same, so the existing flow tests passing unchanged is the check.